A transit card from the server carries only its number today. The card detail and personal-card progress screens need the rest of what the server sends: type, media type, class, the server's descriptions, expiry dates, image and holder's name. Without these fields those rows cannot show.

Right now TransitCard holds a single field, cardNumber, which only this module can set. It is a TransitBean, and elsewhere it is read from the server's JSON with Gson. That means any other key the server sends is simply dropped. Code that needs the card's class, type, expiry or holder name has no place to get them. This includes the icon choice by class and type, an expiry check on a yyyy-MM-dd date, and the progress screens' rows. So I will add the missing properties to the same class, in the same pattern: nullable, public to read, with internal setters. That way the UI cannot change them, and Gson still fills them by their field names.

Some fields need care. cardType stays an Int holding TransitCardType's value, because the icon code compares it against .value. The media and class types become TransitCardMediaType and TransitCardClassType, and Gson maps those from the server's enum names. The holder's name goes into a new small data class, TransitCardPersonalInfo, with English and Arabic names. Dates stay as strings so that a blank or unreadable date does not fail the parse. A test should parse realistic JSON with Gson and check that the card number, descriptions, media type, expiry and personal names all come through.